The Baidu map marker icon conversion casts the bitmap icon's value to Bitmap, although the icon already supplies one, and the cast keeps an otherwise unneeded import in place. Drop the redundant cast and the unused import so the conversion reads plainly and compiles without cast warnings, with no change in behaviour.

In toBitmapDescriptor, the MarkerIcon.BitmapIcon branch calls icon() and casts the result with "as Bitmap" before handing it to BitmapDescriptorFactory.fromBitmap. The android.graphics.Bitmap import exists only for that cast. I expect icon() is already typed as Bitmap, probably as a composable lambda or function on BitmapIcon. If so, the cast is redundant and the compiler likely warns about it. If the declared type were wider, the cast would be a runtime-checked conversion that could throw, and I would not want that to look intentional.

I will pass icon() straight to fromBitmap and delete the Bitmap import, since nothing else in the file seems to use it. I still need to confirm two things: the declared return type of BitmapIcon's icon, and that Bitmap is not referenced anywhere else in this file. If the type turns out not to be Bitmap, the right fix is to tighten the declaration rather than keep the cast. The Drawable branch stays as it is. Marker rendering behaviour should not change, so an existing marker test, or a compile check with warnings enabled, is enough.